Predefined templates from the server are not reliably treated as presets. A template could be predefined yet not flagged as a preset, so it might get stored, or really be deleted. Server defaults should always behave as presets. Opening one from the library should give the user an editable copy, not the server's own template.

Today SidecarScannerTemplate tracks "preset" in its own field, m_preset. Only setPreset changes it, and the copy method carries it over. The class also has m_predefined for templates that come from the server's defaults. These are two flags for one idea, and nothing keeps them in step. A predefined template whose preset flag was never set escapes the preset rules: it is supposed to be never stored, and deleting it is supposed to keep it. I am dropping m_preset and making isPreset and setPreset read and write m_predefined, so the two cannot disagree. I prefer this to syncing two fields at every place that creates a template, because that would be easy to miss somewhere. The doc comment moves onto isPreset.

Three things still need a look. First, that the copy method carries m_predefined, since m_preset will no longer be copied. Second, that every caller of setPreset really means "predefined". Third, that copyTemplate in the record store gives back a copy that is not predefined, so the user's copy can be edited and saved.

Two related changes go with this. OpenTemplateAction will open such a copy instead of the server template itself. SidecarManager will skip applyTemplate when the scanner has no content, so a brand-new scanner's dialog stays on the template list.

Tests should pin down that isPreset follows m_predefined in both directions, that a library click passes a copy rather than the original, and that a scanner without content gets no template applied.